The plugin test for experiment ids wires the plugin up by hand. It builds its own WebClient, constructs ExperimentIdsPlugin itself, and registers the Phenotype service directly. Because of this it never checks that the real main screen creates the plugin and exposes its channel. The test should instead drive the channel of a started main screen under the real application, the way the web client would, so that gaps in wiring show up.

Right now the test calls ProgramStart.installDevice() and binds PhenotypeService from PlayServiceRegistry. It then creates a bare WebClient and constructs ExperimentIdsPlugin on that client's messenger, with a PhenotypeClient built from the Robolectric application. In @After it only unregisters the Phenotype start action. A test set up this way passes even if CobaltActivity never creates the plugin. I want the setup the other plugin tests are moving to. That means running under the production Application class via @Config, starting the main screen with ProgramStart.startMainScreen(), and building the WebClient on that activity's CobaltBridge (from getStarboardBridge). Then the test calls connect on the set_experiment_ids channel.

With a real process started, cleanup has to cover more than the one service registration. I'll use ProcessStatics.reset() in @After. It probably clears the registry along with other process-wide state, but I still need to check that. The service is bound after the screen starts, so the test should look up the same instance the activity's plugin uses. The assertion stays unchanged: each experiment name gets its ids set on PhenotypeService, and the client receives no reply.